The deals tests only show a watched rewarded video counting when the slot's network is "2", and the Facebook network ("1") is never exercised on the success path. The test that covers the "no video available" dialog probably overlaps other coverage. The deals flow should have one clear success test per network, without redundant cases.

Today aWatchedRewardedVideoCountsForTheDeal configures the rewarded_video_ad slot with "2" and checks that the first deal row shows the collected text and that available_video drops to "0". Next to it, withoutARewardedVideoTheDealSaysNoneIsAvailable uses slot "1" with AdStandIn.failLoads set and expects the no-video alert while the count stays "1". So network "1", which I read as Facebook, only ever appears in the failure case. I also believe the failure path is probably pinned elsewhere, but I still need to confirm that before deleting it.

I will point the success test at "1" and rename it to say Facebook, so the name states which network it drives. Then I will drop the failing-load test rather than keep two tests on the same slot setup. This matches the wider tidy-up, which moves the privacy-policy link check into SettingsTest and replaces the per-file side-menu helpers with a shared openSideMenu. The test has to pin down two things: the row shows collected, and available_video becomes "0".